The item pane's initFacets declares locals it never reads: the visual document cast and the package-type data set. They add compiler warnings and clutter the method. Remove them without changing which fields the pane's facets bind to.

In initFacets I fetch the D_T1 document and also cast getVisualDocument() to VD_T1 into vd. Nothing later reads vd. Likewise, typ holds pck.ds("TYP"), but the facets that use the package type go through itm.ds("PCK").ds("TYP") instead, so typ is dead too. The same kind of leftovers is being cleared in the sibling panes: unused format objects, unused imports, and throwaway locals in the form classes. I'm doing the same here rather than rewiring the facets to use typ, because that would be a behaviour-adjacent refactor and this is meant to be pure cleanup.

Dropping the calls also drops their evaluation. I expect getVisualDocument() and ds("TYP") are plain lookups with no side effects, but that is worth a quick look. If getVisualDocument() ever returned something that is not a VD_T1, the method used to throw ClassCastException and no longer will. doc stays, since the htModel calls use it. A test should confirm that the pane still binds Pack_Nbr and PCK_CODNAM to the same data elements.